Several of our Robolectric screen tests each carry their own private copies of the same helpers. These include finding a view by its text, laying out a list row, reading a TextView's text, logging in, confirming a dialog and checking the next started screen. The copies are drifting apart. Test isolation is also weak: screens from earlier tests keep hearing events, and only one test clears the stored device position afterwards. I want the screen tests to share one set of helpers. Every test should begin from a clean event bus and no leftover position, so tests stay short and cannot affect each other.

HomeTest keeps a private toolbox. Its `withText` walks the decor view for a TextView with matching text. Its `row` measures a RecyclerView to 1080 by 1920, lays it out and returns the item view at a position. `title` reads `tv_title` from such a row, and `text` reads a TextView in an activity. An `@After` method, `noPosition`, clears the `device.location` system property. Login is typed out field by field with `et_login_account`, `et_login_password` and `btn_login_commit`. Confirming the logout dialog means clicking `tv_ui_confirm` on the latest dialog and then settling. The browser check pulls the next started intent from the application shadow and compares class names by hand. MatterTest has near-identical copies of `row` and `text`, plus `handBack`, `nextIntent`, a type-based `find`, `waitFor` and `file`. TaskTest has its own `waitUntil` and a type-based `shown`.

The root need is duplication, with a second problem hidden underneath it. Screens from earlier tests are never stopped. They stay registered on the process-wide EventBus default instance and can react to the next test's events. Clearing `device.location` only in HomeTest's `@After` means other tests are covered only by luck of ordering. Both concerns belong in `TestSupport.prepare()`, which already resets prefs and the SingleClick timestamp. There I reset EventBus's `defaultInstance` field by reflection, the same way the prefs are reset, and clear `device.location` before every test. HomeTest's `@After` then becomes redundant.

I could put the shared helpers in a separate utility class. Every screen test already extends TestSupport, though, and the helpers need `settle()` from it, so static helpers on the base class are the natural place. They are `row`, `text` for both an activity and a view, a text-based `find`, `logIn`, `confirm`, `nextIntent`, `handBack`, `answer`, and probably the waiting and file helpers MatterTest used. I also make `start(Class, Intent)` public so tests can start a screen with their own intent. HomeTest's `title(list, pos)` does not need its own helper; `text(row(list, pos), R.id.tv_title)` reads just as clearly with one fewer helper.

There are edge cases. A text-based `find` and a type-based finder may sit next to each other in TestSupport. If both are called `find`, overload resolution on String versus Class is unambiguous, but I should check that the finder TaskTest and MatterTest need still exists there. The text finder returns null when nothing matches. `tap` would then fail with a NullPointerException rather than a clear message, which is acceptable for now. `row` keeps the fixed 1080 by 1920 layout, so rows past the first screen may still have no view holder, just as before. `confirm` has to settle after its click, because the current logout code relies on that before `next(LoginActivity.class)`. `nextIntent` must keep asserting the component class name.

Other files change too. MatterTest and TaskTest lose their private copies and drop imports that are no longer used, such as ViewGroup, TextView, RecyclerView, LockSupport, BooleanSupplier, FileOutputStream, Dialog and ShadowActivity. HomeTest drops ViewGroup, TextView and `org.junit.After`. The TestSupport javadoc should describe the new resets and the result hand-back helpers. Any other test calling `waitUntil` or `shown` needs a look to make sure it now reaches the shared equivalent.

No new test is needed. The existing suites are the check. HomeTest should keep asserting the same things: identity "2" after login, both activities finishing, the task and matter titles, weather "晴", news filtering, the browser URL ending in "n2", reminder count "2", and logout clearing `user_id`. Because EventBus and the position are now reset in `prepare()`, the suites should pass in any order. Running HomeTest after MatterTest and TaskTest in one JVM would show whether the isolation holds.